Exported test XML declares WINDOWS-1255 encoding, but the file is written in whatever the platform's default charset is. On machines whose default differs, Hebrew text comes out garbled or unreadable. The export should always produce bytes that match the encoding it declares.

Right now TestExport builds a pretty format with its encoding set to WINDOWS-1255 and passes it to the XMLOutputter. It then writes through a FileWriter. A FileWriter encodes characters with the platform charset, while the XML declaration says WINDOWS-1255. The output is only correct when those two happen to agree. If I hand the outputter a FileOutputStream instead, it does the encoding itself, using the format's charset, so the bytes match the declaration. I could instead wrap the stream in an OutputStreamWriter with an explicit charset. But then the charset would appear twice, and the two copies could drift apart. Handing over a raw stream keeps the format as the one source of truth.

The same mismatch exists in QuestionExport and XML2HTML, which also use FileWriter. XML2HTML and the import paths also call getFormat().setEncoding(...) without writing the result back. I believe getFormat returns a copy, so that setting is probably lost and needs setFormat. The import code also decodes a ByteArrayOutputStream with the default charset, so it should decode with WINDOWS-1255. Closing is still skipped if output throws; that is unchanged here.

A test should export Hebrew text while the default charset is something like UTF-8. It should then check that the file's bytes decode correctly as WINDOWS-1255.